The horizontal pager indicators keep showing positions for the first pager state and item list they were composed with. When the caller passes a different pager state or a new item list, the indicator should follow the new inputs, not stale ones.

In HorizontalPagerIndicators, currentPageWithOffset is a derivedStateOf wrapped in remember with no keys. The derivedStateOf lambda captures pagerState and items from the first composition. Later recompositions with a new PagerState instance or a different items list reuse the cached derived state, so it keeps reading the old pager's page and offset and the old item count. The single-item hiding logic, per the French comment, is affected too: it checks the stale list. Reading the values through rememberUpdatedState would also work, but passing pagerState and items as keys to remember is simpler and matches how these inputs are meant to be used.

Items is a List<*>, so the key comparison uses equals. An equal list rebuilt each time will not force a rebuild, and a list mutated in place will not trigger one either. Both are probably acceptable. I also update the comment, which currently describes the keyless behaviour. A test should recompose with a second PagerState, or switch between a one-item and a multi-item list, and check that the indicator follows the new input.